The favorite-article list fragment still calls the old application API for favorite groups, the user profile, the uncategorized count, display-state bookkeeping, the base list fragment's refresh hook, the delay task and response handler setters, and the group-article fetch. Those entry points have been renamed or consolidated across the project, and the sibling article list fragments are moving to the new API at the same time. This fragment needs to follow so the project keeps building. Behaviour must not change: the group titles and counts, the header, the delayed first load, cached loading, and paging by last id.

Today this fragment talks to the app through several older entry points. It reads the favorite group for its header through `app.dataManager.getFavoriteGroup`. For titles it uses `app.dataManager.getUserProfile` and `getUncategorizedCount`. It checks `app.isCached(displayState)` to choose between `initViews` and `loadCachedArticles`, overrides `refresh()` from the base list fragment, and hands a `WeakReference` to the delay task and the response handler through `setFragment`. The fetch path calls `handler.setArticleType`, `app.registerDisplayState` and `app.api.fetchGroupArticles`.

The need comes from outside this file. Account-related lookups now live on `app.accountManager` (`findFavoriteGroup`, `getAccount`, `getUnassignedFavoriteCount`). Display-state calls become `isDisplayStateFresh` and `addDisplayState`. Article requests go through `app.articleApi`, where the group fetch is `findFavorite`. The base hook is now `loadIfVisible`, and the delay task and handler take the fragment through `setFragmentRef`. The handler's type setter is now `setPageIndex`. The name is unclear for what it receives, but the follow and recommended fragments pass `articleType` to it too, so I pass the same value. Sibling fragments such as the follow and recommended lists are migrating in the same sweep, so the old names are probably gone and this file will not compile until it follows.

I am keeping this a one-for-one rename. I could restructure, for example by sharing the fetch setup with the follow fragment, which builds an almost identical handler. But that mixes a refactor into a mechanical migration and risks changing behaviour. So the semantics stay exactly as they are. The delay task still runs on the thread pool executor with 200. The handler still gets its own copy of `DisplayState` and only a weak reference to the fragment. `findFavorite` keeps the argument order from before: `lastId`, an empty string, `limit`, `true`, `group._id`, then the handler. The `loadIfVisible` override still just calls `onLoadFinished`. I need to confirm `isDisplayStateFresh` means the same as `isCached`: true when the stored articles can be shown, false when `initViews` should fetch. If its sense were inverted, the branch would flip silently.

The edge cases are the existing ones, and they have to survive. A null favorite group from `findFavoriteGroup` must still remove the header when one exists. For the empty id, a null account or a `favoriteCount` of 0 still gives the bare "all" title, and a positive count gives "All (n)". The "none" pseudo group still shows a count only when `getUnassignedFavoriteCount` is above 0. I should check that `getAccount` returns a `UserProfile` with `favoriteCount`, and that the unassigned count covers the same favorites the old uncategorized count did.

For tests, I want to fix the title rules for the empty id, for "none" and for a normal group, with zero and non-zero counts and a missing account. I also want to check that a missing favorite group drops the header. Finally, a fetch should call `findFavorite` with `group._id`, `lastId` and `limit`, and register the display state before the request goes out.